The archive screen's networking code is hard to read. Both background tasks keep a String field called `URL`, which shadows the `java.net.URL` class they build right after it, so a line like `new URL(this.URL)` is confusing. The second task is named only by a numeric suffix, which says nothing about its job of fetching a product's details on tap. The loop over returned products also uses a meaningless JSON variable name. I want these names to say what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

Right now `ArchivioActivity` has two inner `AsyncTask` classes. `HttpGetTask` builds a request to `/Jel/app.php` with the product list and `cmd=GETARCHIVIO`. `HttpGetTask1` is started from the list's `onItemClick` handler and requests `cmd=GETIDINFO` for the tapped `iduid`. Each keeps the request string in a private field named `URL`, then writes `new URL(this.URL)`. That compiles, because after `new` Java reads `URL` as a type name and never as the field, but a reader has to stop and work out which `URL` is the type and which is the string. In the `onPostExecute` loop of `HttpGetTask`, each element of the JSON array goes into a `jSONObject2` local whose name says nothing.

The fix is a rename only. The string field becomes `address` in both tasks, since it holds the address that gets passed to the `URL` constructor. `HttpGetTask1` becomes `HttpGetInfoTask`, which matches the `GETIDINFO` command it sends. The loop variable becomes `item`. Another option would be to merge the two tasks into one class with a command parameter, since their bodies are nearly the same. That changes structure and needs more care, so I am keeping this change to names. The field could also be dropped in favour of a local variable. I am keeping it as a field so that the logging and construction stay exactly as they are.

Several things must stay the same. The query strings, the log tags "JEL" and "JUST", the `readStream` call, and the per-item try/catch blocks around `getJSONObject`, `getString("descr")` and `getString("img")` all keep their current behaviour. The `iduid` field in the info task still copies the outer activity's `iduid` when the task is built. That matters because the click handler sets `ArchivioActivity.this.iduid` just before starting the task.

The constructor rename has to match the class rename, and the single call site in `onItemClick` has to change to `new HttpGetInfoTask().execute()`. Both classes are private inner classes, so nothing outside the activity can refer to them. I should still search the rest of the file, including the long-click listener and any code after the part I am editing, for other uses of `HttpGetTask1` or of the `URL` field.

Behaviour should not change, so the check is mostly that the code compiles plus a manual pass. The archive list should still load and show each item's description and image, built from `baseURL`, the `img` value and ".png". Tapping an item should still log a `GETIDINFO` address with the right id under "JUST" and show the details. If there is any test harness for this screen, a useful test would confirm that the requested address strings are identical before and after the rename.